Signing in through the code-login screen stores the session only in the older preferences (token, user id, user info). The current version's screens read the "loginBean" preference, so they treat the user as signed out. After an older-style login, those screens should show the user as signed in.

On a successful login, LoginByCodeActivity writes uutoken, user_name, user_id and a Gson copy of the LoginResult through the older SPUtils, then starts MainActivity. The current-version screens look for a LoginBean under "loginBean" in the other SPUtils (com.cq.gdql.util), and nothing puts it there, so the two halves of the app disagree about whether anyone is signed in. I want this login to also write that key, built from the same LoginResult and stored as fastjson, since that is probably how the newer code reads it back. I'll give LoginResult a toLoginBean() so the field mapping lives in one place and isn't copied into every caller.

RegisterActivity goes through the same success path and needs the same write. Logout also has to cover both stores. UserCenterActivity clears the older data and should now also reset MyApplication's loginBean and token and empty "loginBean". The newer MineFragment and CarMineFragment should clear the older prefs as well. Tests should check both directions: logging out from either side empties "loginBean" and uutoken. The shared sign-in helper in the test base should write "loginBean" too.